The adapter that reads the disk metrics subscription's response data is named DiskMetricsByIdAdapter2. The name's trailing number says nothing about what the class does, so it is easy to confuse with other adapters. Give it a name that says it wraps the subscription's data, and keep behaviour unchanged.

DiskMetricsSubscription.adapter() returns b_2.d(DiskMetricsByIdAdapter2.INSTANCE, false, 1, null). The class's own doc comment says it wraps the diskMetricsById field of the subscription data. Its RESPONSE_NAMES holds only "diskMetricsById". So it is the top-level data adapter for this operation, and the "ById...2" name makes it sound like a second variant of some field adapter. I am renaming the class to DiskMetricsDataAdapter, along with its INSTANCE field and private constructor. In this file I update the import and the reference in adapter(). I am keeping the b_2.d wrapping call and its arguments exactly as they are, because only the name is wrong.

Any other file that imports the old name also needs updating. I still need to search the project for DiskMetricsByIdAdapter2 to find them. A test only needs to confirm that the subscription still parses a diskMetricsById payload the same way, since the serialization logic stays the same.